In the article detail screen, the two private helpers behind the collect button have misleading names. The one that collects an article is called collectGoods. The one that removes it from the collection is called deleteCollectLecture. Anyone reading the click handler would think it touches shop goods or lectures. The helpers should be named for what they actually do, with no change in behaviour, so the article, lecture and mall code paths stop looking mixed up.

In ActArticlistContext, the click on act_curriculum_collection checks the login state and branches on shoucheng. When it is true it calls collectGoods, which goes through TempAction.collectArticle. When it is false it calls deleteCollectLecture, which goes through deleteArticleCollectInPage. Both helpers already hit article endpoints and take the article id aid plus the password, muse id and online key. Only the names are wrong, and they are probably copied from the goods and lecture screens. ActCurriculum has its own private collectGoods and deleteCollectLecture, so the same words mean different things in two classes.

I'll rename them to collectArticle and deleteArticleCollect, which mirror the TempAction methods they wrap. I'll update the two call sites in the click handler and leave the shoucheng branching, the arguments and the progress dialog alone. I considered adding a shared collect helper in TempActivity, but the endpoints and response handling differ per screen, so that would be a larger refactor than a naming fix needs. Both methods are private, so nothing outside this class can call them.

Alongside this, ActCurriculum's collectGoods becomes collectLecture so that the lecture screen is consistent too. Other files get similar small naming and inlining cleanups. No test is needed beyond confirming that tapping collect still adds and removes an article. What should stay fixed is that the true branch of shoucheng still collects and the false branch still deletes.